The battery receiver in ActivityScreen stores the computed charge percentage in a local variable named `host`. That name says nothing about what the value is, and it makes the charging-text code hard to read. The variable should have a name that says it holds the battery percentage, and behaviour must not change.

In the battery broadcast receiver's onReceive, I read `level` and `scale` from the intent. I compute `level * 100 / scale` into a local called `host`. That value then goes into String.format with R.string.battery_charging in the charging branch. The name `host` has nothing to do with batteries, so anyone reading the switch has to trace back to see it is a percentage. I'm renaming it to `percent`. The same cleanup is going on elsewhere, such as `paremt` to `parent` and `i`/`l` to `position`/`id`, so this fits that effort.

The rename touches only the declaration and its single use in the charging case. The logger line recomputes the expression inline rather than using the variable. I could point it at `percent` as well, but I'm leaving it alone so this stays a pure rename. The arithmetic is unchanged, including the integer division and what happens if `scale` is zero, so nothing new needs testing. Compiling and a quick check that the charging text still shows the same number is enough.